The release-content screen still depends on the old helper layer: string, toast, preference, date and dialog helpers from the old util package, the request wrapper and request-queue helper, and the old logged-in user object on MyApplication. The rest of the app is moving to the reorganized helper, networking and login-member APIs, and the old ones are being retired. Move this screen onto them so it builds, and keep its behaviour the same: the login guard, content validation, duplicate-post detection, price picker, credit-grade checks and city update.

Right now ReleaseContentActivity reads the logged-in user from MyApplication.userInfo, through its memberId, nickName, iconUrl, gender, level and birthday fields. It validates input with StringUtil (isNullOrEmpty, isEmpty, isNotEmpty) and shows messages through ToastUtil (show, showRes). It remembers the last post in PreferenceUtil under "photonum" and "text". It gets its Volley queue from RequestQueueHelper, builds requests with entity.ApiRequest, and drives the price wheel from PriceOptions.prices and PriceOptions.indexOf. The wider refactor has already rewritten AddPublish, ReleaseService and UploadService against the new layout. They now use the utils package, network.ApiRequest, network.RequestManager and MyApplication.loginMember.memberID, so this activity is one of the callers still on the old names.

The fix is a mechanical rename, done the same way the sibling classes do it. I switch the imports to utils.DateUtil, DialogUtil, MessageBodyParser, PageNameUtil, PreferenceUtils, PriceOptions, StringUtils and ToastUtils, and to network.ApiRequest and network.RequestManager. AgeUtil stays where it is because it is still imported from util. Every user access moves to MyApplication.loginMember. memberId becomes memberID and iconUrl becomes iconImage. nickName, gender, level and birthday keep their names. In the price dialog, prices becomes PRICES and indexOf becomes getPriceIndex. ToastUtil.showRes becomes ToastUtils.showResource. I could keep thin adapters in the old util package, but the other callers already go straight to the new names. Aliases would only delay deleting the old classes, and they could let the two login objects drift apart.

The login guard needs care. In onCreate and updataCity the old check is StringUtil.isNullOrEmpty on the member id. AddPublish uses StringUtils.isBlank for the same guard. I plan to use StringUtils.isEmpty here. Before I settle on it I need to check what isNullOrEmpty did with whitespace-only ids, so that the guard does not quietly loosen or tighten. The later "loginMember == null" branch that hides btn_release stays unreachable in practice, because onCreate already returns when loginMember is null. I am only renaming it, not restructuring it.

The behaviour of the new helpers must match the old ones where this screen relies on them. PreferenceUtils.getInt and getString have to return the same defaults so that duplicate-post detection still compares against the stored "photonum" and "text". PriceOptions.getPriceIndex has to behave like indexOf when a price string such as "0" or a MaxLiao value is not in the table. Otherwise wheelView.setCurrentItem could get a bad index. In getDynamic, iconImage has to carry the same avatar URL that iconUrl did, or the optimistic post preview will show the wrong image.

Callers in other files that are not yet migrated have to move as well. Anything left that still references MyApplication.userInfo, the old util string and toast helpers, or RequestQueueHelper needs the same treatment, or the old classes cannot be removed. UploadService also uses ToastUtils.showToast, so ToastUtils seems to expose both show and showToast. Whether both are meant to stay can be decided later.

Most of the verification is that the module compiles with the old classes gone. Beyond that, a test should check that the activity shows the login dialog and returns from onCreate when loginMember is null or its memberID is empty. It should check that empty text with no pictures shows the content_empty toast. It should check that reposting the same text and picture count shows content_repeat. It should check that the video price index is capped at MaxLiao. And it should check that getDynamic fills in memberId, nickName, iconUrl, gender and level from loginMember.